The web view callback adapter is hard to read and has one wrong hook. A "ready" report from the tracker reaches a hook named for failure, so a subclass that wants to react when a web view is ready has to override something called "failed". A subclass that treats that hook as a real failure handler gets ready events instead. The class name and the parameter names (object, view, other, other2) say nothing about what they carry. I want ready reports delivered to a hook named for readiness, with a clear class name and clear parameter names. The activity bridge has the same problem.

Today WebViewBridge3 implements Callback. Each report method casts its Object arguments and forwards them to an empty on-hook that subclasses override. reportShown goes to onShown and reportClicked goes to onClicked, each with the second argument cast to WebView and the last to View. The WithData variants pass a third argument through as a plain Object. reportReady is the exception: it forwards to onFailed. No report in the adapter is about a failure, so the "failed" hook only ever fires for ready events. ActivityBridge has the same mismatch, with View and Activity casts.

The cause is naming, not logic. The wiring works, but it is labelled wrong. I plan to rename the hook to onReady in both adapters so the report and the hook have matching names. I considered keeping onFailed as an alias that also forwards to onReady. That keeps the misleading name alive, and anyone reading it would still expect a failure path that does not exist. A clean rename is simpler. Since this is a rename, any subclass that overrides onFailed stops being called without warning unless it carries @Override, so I need to check every subclass of both adapters. AdWebViewReporter extends the web view adapter and overrides at least onShown. I still need to check whether it, or anything else, overrides onFailed.

While I'm in the file, I'll rename the class to WebViewCallbackAdapter, because it is an adapter with empty default hooks. I'll also name the parameters for their roles: data for the JSON payload, sender for the first object (the WebView here, the View in ActivityBridge), event for the untyped extra argument, and target for the last object. These match the names used in ActivityBridge, so the two adapters read the same way. The casts and the order of arguments passed to each hook do not change, and the event value still goes through uncast.

Other code has to follow the class rename. AdWebViewReporter's extends clause and the comment above it need updating, and so does the anonymous subclass in ViewTrackingTest. Renames of the same kind are happening nearby: TimeWindow becomes TouchRecord with getX, getDownTime and getEventTime, and the layout listener gets named bounds parameters. Those call sites in EventBuilder and the test have to move together with this change. Other users of these classes probably exist and need a search before I'm done.

A test should confirm that reportReady on each adapter reaches the ready hook and nothing else. The existing test collects hook names into a list through anonymous subclasses, so adding a ready entry there fits. It should also confirm that the other report methods still reach their own hooks with the same casts. For the WithData variants, the event argument should arrive unchanged in the third position.